After a user changes their phone number on the change-number screen, the app shows a success toast but keeps the old number in local preferences. Other screens and later logins then use a stale number. The saved phone should match the new one once the change succeeds.

Right now the handler in ChangPwdActivity reacts to message 1003 by showing "修改成功" and calling finish(). It never updates the locally stored phone. The backend holds the new number, but the preference under KeyUtils.userPhone still holds the old one. Anything that reads it later gets the wrong value, probably the mine screen or auto-fill at login. I plan to write the value inside the 1003 branch itself, so it is only saved when the server has confirmed the change. I'll read it straight from et_new_phone, since it is the same text that was submitted. I use sp?.put so a null sp does not crash. The handler's doc comment also needs updating to say it stores the phone.

The existing ChangPwdActivityTest already checks that the backend knows the user by the new phone and no longer by the old one. It should also assert that the "userPhone" shared preference equals the new phone after the success toast. That confirms the key name and the timing both line up.